CommonRequest still imports its networking, event-bus and preference helpers from a placeholder `unnamed` package. There is `unnamed.Call`, `unnamed.Callback`, `unnamed.Response`, `unnamed.EventBus` and `unnamed.SpUtils`. The rest of the app is moving to the real Retrofit and EventBus types and to the project's own preference utility, so this class needs to follow. Otherwise it stays tied to placeholder types and drifts from the screens that read the same stored values. The service phone, token and publish-activity flags must keep behaving exactly as they do now.

CommonRequest is a set of fire-and-forget static requests. Their only effects are on WheelState maps, on stored preferences and on EventBus posts. It currently imports `Call`, `Callback`, `Response`, `EventBus` and `SpUtils` from `unnamed`. Other screens are switching to `retrofit2.Call`/`Callback`/`Response` and `com.weldabex.dlc.util.PreferenceUtil`, such as the club detail activities, and to `org.greenrobot.eventbus.EventBus`, such as CarManagerOneFrgm2. They read "token", "user_id", "has_publish_act" and "has_publish_act_msg" through `PreferenceUtil`. The writes in this class have to go through the same utility so the reads and writes agree. The callbacks here already use `enqueue` and `response.body()`, so only the imports need to change for the Retrofit side.

For the preference calls, the reads become `PreferenceUtil.getString(key, default)` and keep the same "" fallback for the token. The writes become `commitString`/`commitBoolean` rather than a put-style name. That is what the utility offers, and probably it commits synchronously, which is harmless for these small values. I'm keeping the logic unchanged. "service_phone" is written only when the status is "1" and the data is non-null. "has_publish_act" and its message are written only when the status is non-empty, with any non-"1" status storing false. `WheelState` stays on its current import; I'm not touching it here. The class comment that names SpUtils should say PreferenceUtil instead.

Other callers of `SpUtils` elsewhere still need a look so that nothing keeps reading the old store. A test should check three things. After a condition response with status "1", `PreferenceUtil.getBoolean("has_publish_act", false)` is true and the message is stored. An empty status leaves the earlier values alone. A non-"1" service-phone status leaves "service_phone" unchanged.